When an app feeds its own 16-bit PCM into the shared audio stream with startAudioShare and pushAudioSharePacket, a capture opened for raw audio from the microphone should receive exactly those bytes. Today this path is not reliable and has no test guarding it.

In the share class, the code that registers a listener starts a reader thread named "MediaCaptureAudioShare" only under a certain condition, and otherwise leaves mthread untouched before returning mListeners.size(). In the branch that starts no thread, which is probably the case where audio is pushed in from outside rather than read from a device, mthread can still point to a thread from an earlier session. Other code that checks mthread may then act as if a reader owns the share. That could stop pushed packets from reaching a raw capture, though I still need to confirm which code reads mthread. The smallest fix is to set mthread to null in that branch, at the same point where the code already decides whether a thread is needed. That keeps the field in step with the actual mode, instead of patching each place that reads it.

The test should pin down the whole path. It starts the share at 44100 Hz, mono, 16-bit, with a 4096 buffer and a null last argument. It then opens a capture with video off, a MIC source, the raw format and transcoding on, and starts it. The test pushes a known ramp of bytes inside the waitFor loop, because the first push may come before the capture is listening. It asserts that the first received buffer equals the pushed array, then closes the capture.